The repeated-field decoders in WireDecoder, decodeMessageList, decodeVarint32List and decodePackedVarint32List, only accept a ProtoList. The project is moving its custom list interfaces, such as ElementList and ExtendedListElement, over to plain java.util.List. These entry points should take any java.util.List so callers holding a standard List can pass it in directly, without wrapping or casting it first.

Right now the three decoders declare their list parameter as ProtoList<?>. But none of them uses anything specific to ProtoList. decodeMessageList casts to a raw List and calls add. The two varint decoders cast straight to IntList and call addInt. So the ProtoList type in the signature only makes callers conform; it gives no behaviour. Elsewhere the custom list interfaces are being dropped: the tracked and extended list classes now implement List, and helpers like newElementList return List. Widening these parameters to List<?> fits that direction. I won't introduce another custom interface, since that would repeat the problem.

The edge case is the IntList cast. Once the signature accepts any List, a caller could pass a list that is not an IntList and get a ClassCastException at runtime. The ProtoList type never protected against that either, so nothing is lost, but callers in the schema code probably still need a look to confirm they pass the right kind of list. Tests should check that message lists still collect decoded objects, and that unpacked and packed varint decoding still fills an IntList. They should also check that the stop rule on a mismatching tag is unchanged.